The banner ad setup in the saved media screen builds its view through an oddly named type, i_2, and writes the shared adView field directly. It should create a standard AdView and go through the base activity's accessors, as the gallery screen does, so banner handling stays consistent.

Today, when the "rmb_bgn_id" preference equals "get_don_id" (ignoring case, with that value as the default), SavedMediaActivity assigns new i_2(this) to adView, sets the adaptive banner unit id, adds the view to adViewContainer and calls setupBannerAd(). It is unclear what i_2 is. The field is set directly, while the banner state probably lives in AdsActivity. WhatsGalleryActivity is also moving to setAdView/getAdView, so I'll use the same accessors here. That keeps one path for storing and reading the banner view, and setupBannerAd probably reads it through getAdView.

I'll create a plain AdView, store it with setAdView, and read it back with getAdView both for setting the unit id and for adding it to the container. The else branch, which hides the container, stays as it is. I still need to check that AdsActivity exposes these accessors and that the AdView import resolves. I'll also look for any other users of i_2 or of direct adView access. A test should cover both cases: with the stored value equal to "get_don_id" (or none stored), the container holds an AdView with the banner unit id. With any other value, the container is GONE.